Playing voice clips over and over, or stopping playback, leaks MediaPlayer instances. After a recording fails, the recorder also still reports a path to a file that was never finished. Players should be freed properly, and a failed recording should leave no stale path behind, so that callers don't try to use a broken file.

In AudioRecorder, play creates a new MediaPlayer every time and assigns it to player without touching the previous one. Each replay therefore orphans a native player that is never released. stopPlay calls stop() and leaves the object in place, so it is never released and player stays non-null. I'll release any existing player at the top of play before making the new one. In stopPlay I'll release the player after stop() and then null the field, so a later stopPlay or play doesn't act on a dead instance. Nulling the field and releasing in play also covers the case where play is called again while a clip is still going.

In the recording error path the recorder is already reset, released and nulled, but filePath keeps pointing at the partial file. I'll clear it there too. Callers that read filePath probably need a look to make sure they handle null. Tests should check that calling play twice releases the first player, that stopPlay leaves player null and is safe to call twice, and that filePath is null after a start failure.